The home page's login entry opens a backend-supplied H5 page instead of the app's own login screen. After signing in or out, or after switching shop, the home keeps showing the old content. Login should open the native screen, and the home should reload whenever the session or the shown mall changes.

Right now the Login intent calls openH5 with home?.links?.login, so sign-in depends on a URL the backend sends. The home also loads only in init, on refresh or retry, or on a bottom-navigation change. Nothing reloads it when the user signs in elsewhere or when MallConfigManager's mall id changes. The request reads the mall id inline, so the view model has no record of which mall it last asked for.

I'll add an OpenLogin effect that the fragment handles with IntentUtils.startLoginActivity, and drop the login field from HomeLinks. For mall switches I'll add a MallChanged(mallId) intent. The fragment sends it from homeViewModel.mallId with drop(1), so the initial value doesn't trigger a second load. The view model stores mallId when load starts and reloads only if the incoming id differs. For sign-in and sign-out, the view model collects UserRepository.loginEvent and calls load. Tests should check that Login emits OpenLogin, that MallChanged with the same id does nothing while a new id reloads, and that a login event triggers a reload.